In the rollback branch of ReviewActivitySaveOp, the local names for the review-plan reference counts say "activityTpl", but the map holds review plans keyed to how often this activity references them. Anyone reading the rollback is pointed at activity templates instead of plans. The names should describe plans, so the rollback reads correctly and matches the naming cleanup under way in the other operations.

When the option carries update_num_flagreviewplan, the code deserializes a Base64 string into a Map<DynamicObject, Integer> of per-plan reference deltas. It builds a second map holding each value negated and passes that to ReviewPlanService.updatePlanActivityNumOfRef, so the counts move back by the amounts that were applied. The trouble is only the names activityTplNumOfRef and activityTplNumOfRefRollBack. The flag, the comment about 盘点方案 and the service method all deal with plans, so the "Tpl" prefix is wrong and could make someone think template counts are being reverted. The other files are doing the same kind of cleanup: tempDyObj, dataEntity on an array, errorMsg1, and constant-style names on locals.

I am renaming the two locals to planNumOfRef and planNumOfRefRollBack and leaving the logic alone. The deserialization, the expected-size sizing, the negation and the service call stay exactly as they are. Both variables are method-local, so nothing outside this block depends on them. Behaviour does not change, so I am not writing a new test. Any existing rollback test should still show every plan's count reduced by the value it was increased by.